The test harness's sign-in step is flaky. The login screen sometimes takes longer than the harness waits for it. Sign-in can also return the event home screen before its options grid has any icons, so later steps that tap those options fail. Sign-in should wait longer for the login screen and return only once the home screen shows its options.

In AppHost.signIn, the harness waits up to 60000 ms for LoginActivity, fills in the email and password, clicks login and loops until it is past that screen. It then returns whatever runUntil(BCCMEventActivity.class, 30000) gives back. That activity probably fills its grid asynchronously. Right after it appears, the optionsGrid GridView can have no adapter or an empty one, so callers that expect icons run too early. The login wait also seems too short on slow starts, so I'm doubling it to 120000 ms.

The harness already drives the main looper through runUntil, so I'm not adding a sleep or a new waiting mechanism. After getting the home activity, I'll call runUntil(null, 500) in a loop. A small helper checks that the grid exists, has an adapter, and that the adapter's count is greater than zero. The loop is capped at 60000 ms, and the method returns home either way, so a missing grid or a null adapter doesn't crash. What runUntil(null, …) does with a null class still needs a look; probably it just pumps messages for the given time. A test should confirm that signIn returns a home screen whose options grid already has a nonzero count.